In the fullscreen player, swiping the episode pager to another episode starts playing it right away. The mini player behaves differently: a swipe pauses playback and just makes the swiped-to episode the selected one. The fullscreen player should behave like the mini player, so the two are consistent and a swipe never switches audio without the user asking.

Right now onPageSelected in FullscreenPlayerView calls mPresenter.play on the episode at the new position. It only does this when mScrollState is not SCROLL_STATE_IDLE, mPresenter and mAdapter are non-null, and the position is below mAdapter.getCount(). A user swipe therefore starts a new episode. A page change made by code while the pager is idle does nothing, so the selected episode never gets updated in that case.

I'll flip the early guard so it returns when the presenter or adapter is null or the position is out of range. Then, if the pager is scrolling, I call mPresenter.pause(). In every case, idle or not, I call mPresenter.setSelectedEpisodeHelper with mAdapter.getEpisode(position). The name comes from the presenter, and I still need to check that it exists there and that setting the selection doesn't itself start playback. Tests should pin three things. A user swipe pauses and selects without calling play. A programmatic page change while idle selects but does not pause. A position at or beyond the adapter count is ignored.